The settings factory that supplies the app's utils.settings.Settings is typed against unclear names: it implements a raw interface, holds its Context, ContextLocaleProvider and UserRepository sources under an opaque type, and wraps the module's result in an unexplained static call. Its declared type says nothing about what it produces. The neighbouring settings and audio-comments factories have the same problem. This factory should be a standard dependency-injection factory typed to the Settings it returns, fed by standard providers, with the usual non-null check on the module result. That makes the bindings readable and checkable by the compiler.

Today SettingsModule_ProvideSettingsFactory implements a_2 with no type argument. It stores three fields typed a_2<Context>, a_2<ContextLocaleProvider> and a_2<UserRepository>, and get() calls .get() on each one. It hands the results to the static provideSettings, which passes SettingsModule.INSTANCE.provideSettings(...) through b_2.c. What a_2 and b_2.c really guarantee is unclear from the names. Because the interface is raw, nothing at the type level ties this factory to the Settings it returns, so a wrong wiring would only show up at runtime.

I plan to make the class implement dagger.internal.Factory<Settings> and retype the fields, the constructor and create() to javax.inject.Provider. The return goes through Preconditions.checkNotNullFromProvides. I could keep a_2 and only give it a type argument, but that leaves the unclear type in place. The sibling factories (ProvideDataStoreProviderFactory, ProvideNewSettings, the audio-comments manager) are moving to the same Factory/Provider/Preconditions form, so doing it here too keeps them consistent. The static create() and provideSettings entry points keep their names and parameter order, which keeps the call sites simple.

The subtle part is Settings. This factory imports eu.ralravik.RalraVik_cz.utils.settings.Settings, while ProvideNewSettingsFactory returns eu.ralravik.core.settings.Settings. With a bare class name in Factory<Settings>, the import alone decides which binding this fills, so I must keep the utils import untouched. The class comment already warns about this. I am assuming b_2.c was a non-null check that throws, but that needs a look. If it tolerated null, checkNotNullFromProvides would change behaviour when the module returns null.

Whatever calls create() or the constructor, probably the generated component, currently passes a_2 instances. Those callers need updating to pass Provider instances, or the build breaks. A test should check four things. get() returns exactly the object that SettingsModule.INSTANCE.provideSettings builds from the three provided values. The result is the utils.settings.Settings type. A null from the module raises an exception. Each get() calls the providers again and does not cache the result.